In the local photo viewer, stepping to the next photo can silently move the local browser onto a subfolder, so its Photos list and title stop matching where the user actually is. The browser should stay on its own folder whatever the viewer steps over.

In LocalStorageBrowser, the code that resolves a photo index reads photoEntries.get(index). When that entry is a directory, it sets directory = file and clears isChangePhoto. That assignment replaces the browser's current folder as a side effect of paging through photos. The browser's lists and title are built from that folder, yet nothing else refreshes when it changes this way. So after returning from the viewer, the Photos page probably shows the wrong place. The viewer's job is to step through images, not to descend into folders. I only want to drop the reassignment of directory and keep isChangePhoto = false, so a folder entry still does not count as a photo change. Rebuilding the lists for the new folder would be the other route, but it turns a photo step into an unrequested navigation.

I'll extend the existing LocalPhotoTest after it presses photo_next and checks the viewer's title. From the browser, it taps local_button_photo and asserts that the title still ends with "WiFi@SD [Photos]". That assertion needs assertTrue imported.